CheckoutViewModel still calls the older names for its base-class and data-manager helpers: string lookups, the address and current-user fetches, and the hand-off that completes checkout. The other view models are moving to one consistent set of names in the same pass. This screen needs to follow so the project builds and reads the same way everywhere. Checkout behaviour must not change: the same messages, the same loading handling and the same completion step.

Right now the checkout view model uses getString2 for its resource strings: the payment-error fallback and title, and the "select address first" message. It loads addresses with getDataManager().getAddresses, loads the signed-in user with fetchUser, and finishes checkout with getNavigator().proceed(). The surrounding view models (address details, autoship creation) are switching to fetch-style names for network loads and to plain getString for resources. This class should use the same vocabulary. Otherwise it probably stops compiling once the old names go. The meaning of the "2" suffix on getString2 is unclear, so one getString is easier to read. I'm not adding a wrapper or alias that keeps the old names alive, because that would keep two spellings for the same thing.

The risk is in what the calls do, not in their names. getModel() has to hand back the same object that getNavigator() did, or completeCheckout won't reach proceed. fetchCurrentUser has to keep the current callback contract: a failure shows the message and does not complete checkout, as the comment there says. The address callback should still call hideLoading on success. Tests should check four things. completeCheckout still calls proceed. A result code of -2 with arguments opens the deep link with the payment-error title and falls back to the "something went wrong" text when no error string is present. checkAddressSelected shows its message only when hasAddress is false. A failed user fetch leaves checkout incomplete. I also need to look over the rest of the class for any remaining old-name calls.